Several places in the codebase merge two flows through an opaquely named internal helper, VK0, instead of the standard coroutines operator. Readers cannot tell what it does without looking it up. Purchase details, the home analytics channel, the rewards banner flow and category data should use the familiar kotlinx combine operator, with behaviour unchanged.

In GetPurchaseDetails, the receipt detail flow and the shopping list state go through VK0 with a lambda that builds a productItemCode-to-item map and returns a UseCaseResponse through the label return@VK0. At each call site VK0 takes two flows and a transform, so it probably has the same semantics as kotlinx.coroutines.flow.combine, which emits once each source has a value and then whenever either changes. I still need to confirm that in its definition before I swap it. The other call sites, the home fragment analytics observer, GetHomePageRewardsBannerFlow and CategoriesDataRepository, use it the same way. Switching them all at once keeps the codebase consistent, rather than leaving the odd name in some places.

In this file the fix is to replace the import, the call and the labelled return, which must become return@combine or it won't compile. The map-building and mutation logic stays as it is. A test should pin down that the combined flow emits an updated response when either the receipt or the shopping list changes. It should also check that a null shopping list still gives an empty map.